Login still asks for an email and password, but the backend now logs users in by mobile number, device id and device type. The login service needs to send those three values so sign-in works with the current API and matches the mobile-first flow.

Today `LoginApiService.Connect` takes an email, a password and a device id and forwards them to `userLoginResponceData` in that order. The login endpoint now expects a mobile number, a device id and a device type, so the current arguments describe the wrong request. I'm changing the signature to `Connect(mobileNumber, deviceId, deviceType, listener)` and passing the values straight through in the same order. Dropping the password is on purpose, since identity is probably confirmed later through the OTP step. The early return when offline, the listener assignment and the progress dialog after enqueue all stay as they are.

The `APIInterface.userLoginResponceData` declaration has to change to the same three fields. Every caller of `Connect` needs updating too. These are probably the login screen or activity. The session-verify, registration and resend-OTP services are being reworked alongside this one, so their callers and interface methods need the same check. Since all the parameters are Strings, a swapped argument would still compile. A test should confirm that each value reaches the request field with the same name.